The fuel payment screen is written against a set of types and methods whose names say nothing about their purpose: a base class called `app`, fields typed `startSearch`, `setThumbTextPadding` or `postInvalidateDelayed`, and calls such as `RemoteActionCompatParcelizer` or `MediaBrowserCompat$CustomActionResultReceiver`. Nobody can tell from reading it how the screen checks location settings, asks for permissions, parses replies or drives the map, and it is hard to build against the project's real dependencies. The screen should be expressed in terms of the libraries it actually relies on, while behaving exactly as it does today.

Today the activity extends a base type named `app`. Its map client, settings request builder, map handle and JSON mapper are all typed with names whose meaning is unclear. Reading the call shapes, I can see what it really does. `initMap` builds a client with connection callbacks, a failure listener and one API, then connects it. `createLocationRequest` sets a high-accuracy priority, a 10000 ms interval and a 2000 ms fastest interval, and wraps that request in a settings builder. `resolveMapStatus` checks the settings and, on status code 6, starts a resolution with request code 1. The permission helpers check each entry of `LOCATION_PERMISSIONS` and request the missing ones with code 2. Store, transaction and receipt replies are turned into `FindStoresResponse`, `TransactionResult` and `ReceiptResponse` through a mapper's from-string method. The map fragment is fetched by `R.id.mapView`, and `moveMapTo` places a marker, zooms to 15, and turns off my-location, the location button, zoom controls and the toolbar.

The problem is only the vocabulary. Each of these roles matches a well-known API: `AppCompatActivity`, `GoogleApiClient` with its `ConnectionCallbacks` and `OnConnectionFailedListener`, `LocationSettingsRequest.Builder`, `LocationServices.SettingsApi`, `PendingResult<LocationSettingsResult>`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `Gson.fromJson`, `SupportMapFragment.getMapAsync` with `OnMapReadyCallback`, `GoogleMap`, `CameraUpdateFactory.newLatLngZoom`, `MarkerOptions` and `GoogleMap.OnMarkerClickListener`. The interface methods `RemoteActionCompatParcelizer(Bundle)` and the two `read` overloads become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`.

I will map each call one to one rather than modernise. The code is built around a connected client: `onResume` reconnects it and `onConnected` triggers the permission request. Moving to the newer settings and fused-location clients would change that lifecycle and where results arrive, which is a behaviour change and not a rename. So I keep the connection-callback model. I also keep the raw `ResultCallback` with the cast to `LocationSettingsResult`, and the `(Api)` cast on `LocationServices.API`. The status check `code != 0 && code == 6` and request codes 1, 2 and `FORCE_SHOW_ICON_CODE` stay as they are.

Several assumptions survive unchanged, and I must not disturb them. `onResume` calls `connect` on `menuHolder` and relies on `initMap` having set it. The map callbacks run later and still read `stationList` and call `Double.valueOf` on stored strings. `moveMapTo` still uses `fragment.getView().findViewById(1)` and hides the first two children. The marker listener still returns true, so marker taps stay consumed. The field `pumpSpinner` becomes a `CardView`, so the layout element behind it probably has to be a card view. That needs a look, as does whether `R.id.mapView` is declared as a support map fragment.

This cannot be done in this file alone. `ReferralActivity`, `LocationTracker` and `StoreParser` are moving to the same real APIs: Facebook sharing types, `BottomSheetDialog`, `RecyclerView`, `ContextCompat`, and Gson with `TypeToken`. The build configuration probably needs its dependencies on AppCompat, CardView, Play Services maps and location, and Gson checked. Any remaining references to the `app.ui` types elsewhere should be found before those types can go.

A test should pin down the behaviour that must not move. The location request should carry high accuracy, 10000 and 2000. A settings status of 6 should start resolution with request code 1. Missing permissions should be requested with code 2 and nothing requested when all are granted. A store reply with status code 0 and at least one store should select the first store. `moveMapTo` should zoom to 15, disable the listed UI settings, and consume marker clicks. `onConnected` should request missing location permissions.